At the check-out kiosk, two situations go wrong. A guest whose ID number ends in "X" (common in Chinese ID numbers) is probably not matched to their current stay, so their refund never appears. When the hotel server fails, the check-out and invoice screens do not clearly tell the guest, and they can hang or show half-filled data. The wanted outcome: X-ending IDs find the stay and show the refund, and a server failure shows "请求异常", closes the check-out screen, and leaves the invoice number blank.

EditHomeActivity finds the guest's stay from the ID number on the card and fills tv_rz with the refund. Most test guests have all-digit IDs. For one ending in X, the lookup probably drops or changes the last character, for example through case handling or a numeric conversion, so the order never matches. I still need to trace how the number moves from the card reader to the request and compare it with what the server stores. The fix belongs where the number is built or compared, and the value should be passed through unchanged. Special-casing X in one screen would leave the other screens that use the ID broken.

For failures, I want the check-out and invoice screens to behave like the other screens in this round. The guest sees "请求异常" instead of silence or a crash. The check-out screen finishes, because it has nothing to show. The invoice screen stays open, and tv_num keeps no stale or placeholder value. The failure path probably sits in each screen's network callback, so each one needs a look rather than one shared change I can assume covers both.

One test gives a guest the ID 44030119800101123X and a STAYING order of 300 with refund 100, and asserts that tv_rz reads "100". A second test sets HotelServer.failing, waits for EditHomeActivity to finish, and checks the toast. It then opens InvoiceActivity and waits for ShadowToast.shownToastCount() to reach 2, since the first toast is still the latest until then. Finally it checks the message and that tv_num is empty.